Lambdas and action classes across the app return an unclear singleton, `W3.x_2.a`, for their "no result" value, not Kotlin's standard unit. It is hard to tell what these callbacks return. Each should return the ordinary Kotlin unit value, with behaviour otherwise unchanged.

In CapturedLambda's invoke, both the inner click callback passed to `app.ui.Widgets.ActionText` and the method itself end by returning `W3.x_2.a`. That name says nothing about what the value is, and the same pattern recurs in many other `l4.*` implementations: BadgedBoxContent, AppAction, MenuToggle, DeferredAction, the DialogComposables lambda and others. These callbacks are typed to return Object, and their callers probably ignore the value. So returning `kotlin.Unit.INSTANCE` should keep behaviour the same, as long as `W3.x_2.a` really is the unit singleton. Before switching everything over, I still need to check that nothing compares a returned value by identity against `W3.x_2.a`.

In this file the change is just an import of `kotlin.Unit` and both return sites switched. I'd rather change every site than alias `W3.x_2` locally, because a project-wide replacement is the only thing that actually makes the code readable. The same edit applies to all the other callbacks. In EntryCallback it also means dropping the `W3.x_2` import. A test should pin down that these callbacks now return `Unit.INSTANCE`, and that the ActionText click still opens `rayon.externe`.